Across the app, view lookups still wrap `findViewById` and similar calls in explicit casts such as `(TextView)` and `(Button)`. With the newer SDK, where these lookups return the requested type generically, the casts are redundant noise and lint flags them. Clean them up so the code reads consistently.

In `UpdataDialogActivity.onCreate`, `tvMsg` and `btnOk` are assigned by casting the results of `findViewById(R.id.tv_updata_msg)` and `findViewById(R.id.btn_updata_ok)`. The same pattern appears across many classes, in activities, fragments, popup setups and adapter view holders. `findViewById` now returns a generic type, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant. The behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, because the cast happens implicitly.

I'm keeping the fields' declared types as they are and only dropping the casts. This stays a mechanical cleanup with no change to logic. Casts that don't come from a view lookup, like the `(InputMethodManager)` on `getSystemService`, are left alone. The `(FrameLayout)` cast on the result of `inflate` is left alone too. I also need to check that every module compiles against an SDK where the generic signature exists. Helper methods such as `holder.getView` probably need to be generic as well, or dropping their casts will not compile. No new test is needed beyond building the app and opening these screens.